Fragments that read parcelable objects from the launching intent go through the project's own ParcelUtils helper, even though the objects are wrapped with the Parceler library. Reading them should go through Parceler directly, the same way in every fragment, so one in-house wrapper no longer sits in the path.

Today UpdateBrandsFragment, in onActivityCreated, gets vaccineData by calling ParcelUtils.unwrap on the "vaccineData" parcelable extra of the activity's intent. It then loops over getVaccineResponse() to build vaccineIds for the brand request, so the unwrapped value has to be the same type as before. The same helper is called in many other fragments. At least one of them, UpdateVaccineFragment, calls ParcelUtils.unmarshal instead of unwrap, so call sites don't even agree on the method. Parceler's Parcels.unwrap is the library's own generic entry point for this, and it returns the wrapped bean typed by the assignment target.

The change here is two lines: swap the import to org.parceler.Parcels and call Parcels.unwrap, with the rest left as it is. The sibling fragments need the same swap, and the unmarshal call should become unwrap too. Whether ParcelUtils does anything beyond delegating, such as handling null, still needs a look. Some callers, like ConferenceMapFragment, depend on getting null back when the extra is missing. A test should check that a Parcels-wrapped vaccineData survives the intent round trip, and that a missing extra still gives null.